View models are shared across a whole activity, so the check screens and the deposit list hold state that outlives the screen that owns it. Each screen should keep its own state, and the deposit-rules test should still drive the deposit list the user actually sees.

Today the test asks the activity's ViewModelProvider for BatchListViewModel and feeds deposits into it with addDeposit. Once the deposit list fragment owns its model instead of sharing the activity's, which is probably how the fragment will get it, the activity-scoped lookup returns a separate, unused instance. The deposits would go nowhere and the list assertions would fail. So the test has to use the same owner as the fragment. It finds that fragment through getSupportFragmentManager().findFragmentById(R.id.fragment_container) and passes it to ViewModelProvider. I keep the existing wait for the list adapter before the lookup, since the list probably exists only once the fragment has its view. Making the fragment fall back to an activity-scoped model would leave this test untouched, but it would undo the per-screen scoping.

Related work goes elsewhere. CheckActivity starts a fresh instance for review instead of swapping fragments. The shared App.returnResult helper dispatches fragment result requests through the activity's result registry. This test should still show that deposits added from last to first appear in the expected order.